Pressing back on the CICC pay detail screen does not reliably hand result code 28 to the screen that opened it, so the caller cannot tell the user came back from here. The amount shown also loses the fee formatting it should keep. Both should work.

In onBackPressed, super.onBackPressed() runs before setResult(28). The default back handling finishes the activity, and the result is taken at that moment, so a result set afterwards probably never reaches the caller. I move setResult(28) ahead of the super call. I keep the super call rather than dropping it so any back handling in NXBaseActivity still runs. The trailing finish() then follows an already finishing activity, which should be harmless, so I leave it. A test should press back and check that the result code is 28 and the activity is finishing.

The amount comes from NXShowFeeUtils.format as a SpannableString. Joining it with "￥ " using + turns it into a plain String, so its spans are lost. TextUtils.concat keeps the spans and still puts the currency prefix first. A test should check that tvPayCount's text starts with "￥ " and is still a Spanned with the formatter's styling.